On the my-information screen, a failed profile edit leaves the screen and the stored fields showing the values the user just tried, not what the server actually holds. This happens both on a network error and when the server refuses. Separately, a reload with an empty region can keep an old hometown. After any failed edit, the screen should show the saved profile again, so the next save does not resend rejected or stale data.

Today the profile load in `MyInfomationActivity` strips "null" from recProv, recCity and recArea. When all three come back empty, it only sets the "点击补全地区" prompt and never touches `hometown`. Whatever was in `hometown` before survives, and the edit request later sends it with the `hometown` key. I want the empty case to clear `hometown` to "", which matches a first load. On the edit side, `editUser` sends every field. On failure it only dismisses the dialog and shows "修改失败" or the server's message. The activity's fields and views still hold the rejected values.

I could try to snapshot the fields before editing and restore them on failure. But the edit flow probably touches several fields and the avatar. Calling the existing `getInfomation()` from both `onError` and the non-success branch is simpler and reflects the server's real state. The cost is one extra request on failure. It also runs through the same empty-region path, which is another reason that path must reset `hometown`. A test should cover three things. A failed or refused edit triggers a reload that restores the server values. An all-empty region yields an empty `hometown` and the prompt. A successful edit does not reload.